Every test picture that the shared multipart helper sends is the same size, 40 by 30. Because of that, a test cannot tell which picture ends up in which view, so a mixed-up order goes unnoticed. The viewer tests keep their own copy of the upload code just to get pictures of different widths. The shared helper should send pictures that differ so each one can be identified, and the duplicate should go.

Right now `multipart` in AppHost writes each picture part as a 40×30 `BufferedImage` through `ImageIO`, so `width(ImageView)` returns 40 for every picture. A check like the FeedTest grid wait, where child 7 must be 40 wide, passes whatever picture sits in that slot. ViewerTest needed distinct pictures, so its `send` rebuilds the whole request by hand. It makes `Bitmap`s 40+i wide, compresses them, posts over `HttpURLConnection` and parses the reply. That copy can drift from the shared helper.

The smallest fix is to make picture i in the shared helper 40+i wide and keep the height at 30. Then `send` becomes a call to `multipart` plus its `rs == 1` assertion, and its now-unused imports go away. Width is the cheapest thing that survives JPEG encoding and decoding exactly, where colour does not. That is probably why I key on width rather than copying the `eraseColor` trick. The doc comments on `width` and `multipart` need updating to say picture i is 40+i wide. The FeedTest grid check on child 7 should expect 47, which pins down that the eighth picture really lands at position 7. Other tests that compare against 40 only hold for picture 0, so they still need a look.